In PrintDemoActivity43, every summing method keeps its running total in a local named `i`, and the loop counter beside it is `j`. The name `i` normally means a loop index, so a reader has to look twice to see which variable is the total. That makes the methods harder to read and check against the n(n-1)/2 figures in their comments. The accumulator should carry a name that says it holds the sum, consistently across all these methods and the similar classes. Behaviour and printed output must stay exactly as they are.

Each printSumBelowN method in this class, including the A/B pairs such as printSumBelow95A and printSumBelow95B, sets `int i = 0`. It then runs `for (int j = 0; j < N; j++)`, adds `j` into `i`, and prints `i`. The doc comments describe the output as n(n-1)/2 for the bound: 820 for 41, 4753 for 98, and so on. The header comment says a bound of 0 or less prints 0. The code does what it says. The trouble is only the naming: the counter is `j` and the total is `i`, the reverse of the usual convention. That makes each method read as if it prints a loop index.

What I need is a rename of the accumulator to `sum` in every one of these methods. I considered also swapping the counter to `i` so the pair reads like textbook code. That would widen the edit, though, and leave a window where a half-done swap could make `i` and `j` collide in a method. Renaming only the accumulator is enough to fix the confusion, so I keep `j` as the counter. The other activity classes that change alongside this one name their counter `i` or `k`, and their accumulators become `sum` as well. So `sum` is the shared name across them, even though the counter names differ per class.

I also weighed folding the loops into a closed-form `n*(n-1)/2` or a shared helper taking the bound, since the methods are near-identical. That changes the structure and what each method does at runtime, which is more than this task asks. It would also make the existing comments about "every summing loop has this shape" describe something no longer there. So the loops stay as they are: the `j < N` bound, the `+=` operation and the single `System.out.println` call are untouched. Only the identifier changes.

Edge cases are few because this is a pure local rename. `sum` is not otherwise declared in these method bodies, so nothing is shadowed. It is also not a field name that a local would hide in a way that matters here, though that is worth a quick check on the class. The overflow note in the first method still holds: the largest bound here is 98, giving 4753, and the int type is unchanged. The comment that mentions a bound of 0 or less printing 0 stays accurate, since the initial value is still 0.

Other classes with the same pattern need the same treatment so the naming is consistent: ValuePrintActivity, SequencePrintActivity and PrintTestActivity2, plus probably further classes I should search for by the `+= j` or `j = j + i` accumulator shape. Those use `j` or `i` as the total in their own way, and each becomes `sum` without touching the counter. I should grep for any remaining single-letter accumulator in a summing method so none are missed.

A test should pin the printed output, not the names. For a sample of methods, for example printSumBelow41, printSumBelow5, printSumBelow98A and printSumBelow98B, it should capture System.out and assert the exact values: 820, 10 and 4753 for both. It should also check that each A/B pair prints the same number. If such tests already exist, they should pass unchanged. That is the evidence the rename altered readability and nothing else.